The view-binding class for NVRSDPlayBackTimeLineFragment depends on a separate `binding` helper package (`ViewFinder`, `ViewClickListener`) rather than on ButterKnife, which it already uses for `Unbinder`. The sibling binding classes for the NVR and SD playback screens are mixed in the same way, and none of them agree on the helpers or method names they use. This fragment's binding should use ButterKnife's own view lookup and click-listener helpers, like the rest of the ButterKnife setup. Every field and every click should behave as it does now, and the `binding` package should no longer be needed here.

This constructor looks up each field through `ViewFinder.findViewAsType` or `ViewFinder.findView`. For clickable views it looks the view up once, casts it with `ViewFinder.castView`, and stores it in a private field such as `viewTvDate` or `viewImgbtnPause`. Each clickable view then gets an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so part of the binding relies on ButterKnife and part on the `binding` package. That split is the problem I am fixing. The other bindings show the same mess in different forms. `NVRPlayBackActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` and uses a `ViewClickListener` whose override is named `doClick`. `SDPlayBackTimeLineFragment_ViewBinding` calls helpers with unclear names, `c_2` and `b_2`. With no consistent helper surface, each file has to be read on its own terms.

I am switching everything to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class already depends on ButterKnife for `Unbinder`, so it makes sense to take its helpers from the same library. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Each listener's override changes from `onViewClick` to `doClick`, the abstract method of `DebouncingOnClickListener`. I am not adding a thin adapter inside the `binding` package that forwards to ButterKnife. That would keep a second name for every call, and the next person would still have to check which one a file uses.

One behaviour difference needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives in the same frame across all bound views. I don't yet know whether `ViewClickListener` did the same. If it didn't, a fast double tap on `imgbtn_pause_nvr` or `ib_sd_card_full_screen` would reach `target.onClick` once instead of twice. I need to read `ViewClickListener` to confirm how it treated repeated clicks. The "required" lookups are another point to check. I'm not sure `ViewFinder.findView` failed on a missing id the way `Utils.findRequiredView` does. A layout variant that omits a view could now fail at bind time instead of leaving the field null. I need to check the layouts for `tv_date_nvr`, `ly_close_calendar` and the fullscreen controls.

Several things stay exactly as they are: the ids, the description strings passed to the lookups, the order of the bindings, and the uncast `View` fields `ly_down_view_nvr` and `ly_close_calendar`. The mismatched names stay too: `surfaceView` reads `sd_sfv`, `imgbtn_pause` reads `imgbtn_pause_nvr`, `sb_progress` reads `sb_progress_nvr`, and `playback_timeline` reads `nvr_playback_timeline`. The comments about those mismatches, and the shared `target.onClick` switch, still apply, so I keep them.

The same rewrite has to happen in the other bindings: `NVRSDPlayBackTimeLineActivity_ViewBinding`, `NVRPlayBackActivity_ViewBinding` and `SDPlayBackTimeLineFragment_ViewBinding`. Otherwise the inconsistency just moves somewhere else. I also need to check that the `unbind()` method in this class still compiles. It probably clears listeners on the stored views without referring to the listener type. After every binding is converted, I can find out whether anything still imports `binding.ViewFinder` or `binding.ViewClickListener`. Only then can the package be removed.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that each clickable field is the same instance as its stored private view. Clicking each of the clickable views should reach `onClick` with the view's own id. A separate case should bind against a layout missing one required id and check that the error names the field description.